In DBUpdateExample, the update steps are first wired to the data source and then copied one at a time into a second list before being handed to the updater. This duplicates work for no reason. Simplify the setup so the configured steps go straight to the updater, in the same order.

Right now the example builds a list of AbstractBaseDBUpdateProcessorImpl steps and walks it once. Each step gets setDataSource(dataSource), and is also added to a separate List<DBUpdateProcessor> called processors. That second list is then passed to DBUpdaterImpl and updateClientDatabase is called. The loop is doing two jobs, and the second job is only there to widen the element type from the implementation class to the DBUpdateProcessor interface.

My plan is to keep the loop only for setDataSource and drop the processors list. I'll build the updater's argument by copying steps into a new ArrayList<DBUpdateProcessor>. This assumes the impl class implements DBUpdateProcessor, which the old add calls imply, so the copy constructor's upper-bounded collection parameter accepts steps. The copy keeps the same order, so the steps still run in sequence. Passing steps directly would not compile without an unchecked cast, so the explicit copy is cleaner. Nothing else needs to change. A quick run should confirm the updater still receives every step with its data source set.